The listing fragment and its adapter have some clutter. Every `findViewById` result is cast by hand, even though the return type can be inferred. The fragment also keeps a field that points back at itself only so it can pass itself to the XML parser, and it casts that field to the feed listener interface the fragment already implements. This should be cleaned up so the code is easier to read, with no change in behavior.

Right now `onCreateView` stores `this` in `currentFragment` and casts `findViewById` to `LinearLayout` for `loading`. Inside the anonymous response callback, on a 200 response code, it builds a `KompasianaXMLParser` with `(KompasianFeedListener) currentFragment`. That field exists only because plain `this` inside the anonymous class would refer to the callback, not the fragment. `ListingFragment.this` already reaches the enclosing instance, and since the class implements the feed listener, no cast is needed. So I'll drop the field and its assignment. This also means nothing depends on `onCreateView` having run to set it up.

The casts on `findViewById` can go because the generic `findViewById` (probably through the compile SDK or support library the project builds against) infers the target type from the assignment. I should confirm the build really provides that generic signature, otherwise these lines won't compile. The same cleanup applies to the `ViewHolder` fields in `ListingAdapter`, which are `LinearLayout` and `TextView`. Behavior stays the same. A quick check should confirm the list still inflates, that the loading view still hides on completion, and that a successful response still parses and calls back into the fragment.